The camera controller's geoposition setting does not work end to end. A photo's position (latitude, longitude, altitude and the time it was measured) should go into the camera parameters and read back unchanged, but today the read-back cannot give three distinct coordinates. The controller also leans on position and size types whose members have unclear names and do not match the project's own types. I want the position round trip exact, an invalid position refused with the usual unsupported-value error, and the preview-size logic working on the project's size type.

Reading back a GEOPOSITION in getParameter, the controller builds a WDGeoPosition and parses GPS_LATITUDE, GPS_LONGITUDE and GPS_ALTITUDE from the parameters. It hands all three to the same method, t2, and gives the timestamp string to u2. Since one setter receives all three values, the returned position probably holds only the last one written, the altitude, and latitude and longitude are lost. The setting side in setParameter has the same problem in another form. It checks a field named cc, reads coordinates through f2() and h2(), calls toString() on getAltitude(), and takes the timestamp from b2().f1(). I cannot tell what these short names mean, and the position type the project now defines offers none of them.

That project type exposes isValide, getLatitude, getLongitude, getAltitude and getDateMesure, with setters to match. I'll write the four parameters with String.valueOf on the double coordinates and Long.toString on the long timestamp, and read them back through setLatitude, setLongitude, setAltitude and setDateMesure(String). Calling the named accessors is the real fix: each parameter gets its own setter, so nothing gets overwritten. It also removes the guesswork the short names force on the reader.

The preview size works the same way. findOptimalPreviewSize, the preview setup and getPreviewSize all use a nested type c_2.a_2 with fields a and b. WDGraphicObjects now has a Size class with public width and height fields. I'll use it directly and keep the field writes as plain assignments, so findOptimalPreviewSize changes only in its type and names. The behaviour must not change. The search still starts from the requested size, which is returned as is when no candidate parses. An exact match still swaps its sides when the request is portrait. A closer candidate is still stored as listed, unswapped, and the strict comparison still keeps the first of several equal candidates. The GALAXY_S4 exclusion around setPreviewSize stays as it is.

Some edge cases. A null position leaves bValeurOK false and ends in the unsupported-value error, as the comment says, and that stays. A position is valid only once both latitude and longitude are given. A freshly built WDGeoPosition is therefore invalid and must be refused through the else branch. When reading back, a missing parameter becomes 0 but still goes through setLatitude or setLongitude. The returned position therefore always counts as valid, which I think is acceptable for a read-back. setDateMesure parses the timestamp with Long.parseLong after trimming. A non-numeric GPS_TIMESTAMP in the camera parameters would throw there, so the parsing may need a closer look later.

Besides this file, anything else that calls findOptimalPreviewSize or getPreviewSize and reads the old a and b fields has to move to width and height. I still need to search the project for those callers. References to the old nested size type elsewhere probably need the same change.

The test should do the full round trip under Robolectric. It builds a position from a latitude and longitude, sets an altitude and a measure date given in seconds, writes it through setParameter(GEOPOSITION, …), and reads it back with getParameter. It then checks each of latitude, longitude and altitude within a small tolerance, and the date exactly as a long. Using different values for all three coordinates is what catches the shared-setter bug. The test should also check that an empty, invalid WDGeoPosition is refused with the controller's exception.